Responses whose body mentions "appInfo" or "token" anywhere, even inside nested values, get misrouted. They go to the update-info path instead of the normal handler, or the login parse fails and the user is never stored. Both checks should react only to real top-level fields.

Right now two branches decide by substring search on the raw response text. When the result code is "0000", `result.contains("appInfo")` sends the body to `parseUpdateApkInfo` and skips `getdataByCode`, so a normal response with "appInfo" buried in some nested string or key takes the wrong path. In the user-info parse, `result.contains("token")` is true whenever "token" appears only inside `model`. Then `object.getString("token")` throws on the top-level object, and the `UserInfo` built just before is never stored. The parsed objects are already at hand, `json` in the first spot and `object` in the second, so I'll use `has` on them instead of checking text.

This keeps what the code actually reads, which is the top-level key, and avoids a broader try/catch that would only hide the mismatch. Edge cases a test should pin down are: a "0000" response with "appInfo" only nested still reaches `getdataByCode`; a top-level "appInfo" still goes to `parseUpdateApkInfo`; a login response with "token" only inside `model` stores the user without a token; and a top-level token is still saved.